The settings-screen view model, like the other view models in the mine module, refers to the MVVM library's click command and to the RxJava request chain through unclear short names (b_2, .a(...)). That makes the logout flow hard to read and maintain. It should use the libraries' own readable API names, with the same behaviour as today.

Today SystemSettingViewModel imports me.andy.mvvmhabit.a.a.b_2 and declares logoutClick as a raw b_2 built from a lambda. That lambda only opens a ChoiceTipsPopupNoTitle asking for confirmation. The actual logout request is in logout2. It signs the params for "/ump/user/front/logout", then calls .a(...) three times. The first two calls pass RxUtils transformers: the lifecycle binding, then the io-to-main switch. The last passes a LogoutObserver. From the argument types, the first two calls are probably compose and the last is subscribe. I will use those names and keep the order: bind to the lifecycle, then switch threads, then subscribe. Changing the order would change when the request is disposed or which thread it runs on.

For the command, I will use the library's BindingCommand from its binding.command package. I will keep the raw generic form and the no-argument lambda as they are, rather than tightening types, so behaviour stays the same. This file has no doOnSubscribe step. Some sibling view models do, and they need the same renaming with Consumer, along with any other place that still uses these names.

A check should confirm two things. Tapping logout still only shows the confirmation popup. logout2 still sends exactly one lifecycle-bound request, and LogoutObserver receives the result on the main thread.